The LLDP listener leaks resources. Every capture starts its own Timer thread, and when the capture ends normally or because of an error, that thread and the handle's entry in the shared map stay alive. Repeated network checks then pile up threads and stale entries. Both should be released when each capture ends.

Right now each capture creates a new Timer and schedules a timeout task that only breaks the loop. The timer and the handle are stored in timersAndHandlers so that stopListener can break the loop while it waits. The timer itself is cancelled only in stopListener. If handle.loop returns because maxPackets arrived, because the timeout fired, or because it threw, nothing cancels the Timer or removes the map entry. A non-daemon Timer thread therefore lingers for every capture, and the map keeps a reference to a handle that is already finished.

I'll wrap handle.loop in try/finally, then cancel the timer and remove the handle from timersAndHandlers in the finally block. That covers the normal return as well as InterruptedException and pcap errors. Making the Timer a daemon would keep it from holding the program open, but it would still leak one thread and one map entry per call. Cancelling twice is harmless, so a stopListener that races with the finally block is fine. I also need to update the comment that says only stopListener cancels the timer. A test should run several captures to completion and check that the map is empty afterwards and that no Timer threads remain.